The web service test reuses the result string that an earlier `call` left on the shared web view. The second assertion can therefore pass on a stale `onSoap` failure string without its own callback ever running. Each call should be checked only against the JavaScript it produced itself.

`call` invokes `activity.callWebService` and then idles the main looper up to 500 times before reading the outcome. That outcome probably comes from what was last loaded into the static `MainActivity.mWebView`. Both cases in the closed-port test expect the same `javascript:onSoap('0','','','','')`, so the non-numeric-value case can match the string the first request left behind. The current workaround builds a fresh activity in the middle of the test. That is heavy, and it is unclear that it resets a static field at all. I'd rather reset the state inside `call`: load `about:blank` into `mWebView` first, so every assertion needs a fresh load. Then the extra activity build can go.

In `MainActivity.callWebService` the failure string is built in two places, the SOAP callback's default and the `JSONException` branch. I'll hoist it into one `failedJs` local so both paths always produce the same text, and behaviour stays as it is. The test should pin down that a bad value like "x" produces the failure callback itself, not just whatever the view already held.